The what-if (margin/commission check) response gives only the current price and the child current price. It does not give the contract's bid, ask and last at the moment of the check. We want those three values available from the response so that callers can show or judge the check against the market as it stood then.

Today WhatIfResponse reads its fields in the parsing method using doc.getDouble and doc.getString. Examples are currentPrice from tag 6289, childCurrentPrice from 6790 and text from 103. The incoming message can also carry the quote in tags 132 (bid), 133 (ask) and 31 (last), but the class drops these. I'll keep the existing pattern. That means three double fields next to currentPrice, filled from those tags in the same parse step, with plain getters. I'm not introducing a quote object, because the class already exposes flat doubles.

For the edge case of a missing tag, I'll document that a getter returns Double.MAX_VALUE when the tag is absent. That matches the "no value" convention used across the project. I should confirm that doc.getDouble really returns MAX_VALUE for a missing tag and not 0. A test should parse a message with all three tags and check each getter. It should also parse one without them and check that each getter returns MAX_VALUE. Callers that display the check probably need a look to use the new values.